The login popup that lists usernames for a phone number, or provinces, should show each entry's actual name. Its row adapters are generic over the item type, so they cannot display the username or province text. Both lists must show readable names.

Today setData builds a UserNameSelectAdapter<NamesBean> and setProinceData builds a ProinceSelectAdapter<Province>, each with the same item_username_select layout. Each call replaces the adapter on listView, so whichever setter runs last decides the rows. Because the adapters are probably declared with a type parameter, their row binding cannot call NamesBean.getName() or Province.getProvince(). It likely falls back to something generic like toString(). The beans now exist with those getters.

I am making both adapters concrete: UserNameSelectAdapter takes NamesBean and ProinceSelectAdapter takes Province. The popup then creates them without type arguments. I prefer this to keeping the generics and passing a label extractor, because each adapter serves exactly one bean and one layout. The adapter classes have to change in step, or these calls will only create raw types. A test should check that rows show getName() for the username list and getProvince() for the province list.